Map files that write a block, a block group or the whole map as a self-closing tag such as `<block .../>` are not read as blocks. Those blocks, and any symbols that point at them, drop out of the loaded map, so commands like `totalImageSize` report wrong figures. Self-closing and open/close forms should load the same way, and an empty self-closing group should load cleanly.

In `MapFileLoader`, block structure is built through `onBlockEvent`, which takes an `ElementWithContent`. That object is only made for elements with a start and end tag. The handler for empty elements treats `property` specially and sends everything else to the generic else branch. So a self-closing `lscmap`, `blockGroup` or `block` probably never reaches the block logic. I could normalise the text first and expand `<x/>` into `<x></x>`, but that would mean a second scan and would disturb the offsets. It is simpler to catch the three keywords in the empty-element path, wrap the element in an `ElementWithContent` that uses the element's own start and end offsets, set `spareAttributes` to the parsed attributes, and call `onBlockEvent` as usual. A self-closing element simply has no content. While I am in that file, `parseMapFile` already resets `mapFile`, and `blockSet` and `symbolList` should be reset too. Otherwise a second parse with the same loader would probably carry over blocks and symbols from the first one.

The test should extend the existing CRLF scanning case in `CommandLineTest`. It needs a group G that contains a self-closing block `b` with imageSize 4, a symbol whose `target` is `b`, and an empty self-closing group E of size 0. It should check that `totalImageSize g` prints "g = 4 bytes", that the symbol output is unchanged, and that nothing is written to stderr.